In LikeBrandGridAdapter, the constructors of the click listeners for liking a brand and for opening a brand's special goods take a parameter called `arg0`. The name says nothing about what it is. It should read clearly as the item's position in the grid, so the listeners are easier to read and maintain.

Both inner listeners, `LikeClickListener` and `SpecialGoodsClickListener`, take an int named `arg0` and pass it straight to `getItem` to fetch the `BrandData` for that grid cell. `LikeClickListener` then sets `actionType` to "add" when the brand is not yet liked. `SpecialGoodsClickListener` copies the brand id, name and special id. The value really is the adapter position, so the unclear name is the only problem here.

I am renaming the parameter to `position` in both constructors. This matches the usual adapter convention and presumably the name used in `getView`. Renaming only the parameter keeps the constructor signatures the same, so the call sites that create these listeners do not change. Behaviour stays identical because the same value still reaches `getItem`. Nothing new needs a test. Existing behaviour should simply still compile and act the same way.